In the test camera screen, the boolean that tracks whether a recording is in progress is called `flag`. The name says nothing about its meaning, so anyone reading the record toggle, the teardown in `onDestroy`, or the prepare-failure path has to work out what it stands for. Give it a name that says it means "recording is currently on", with no change in behaviour.

Right now `flag` is set to true when `switchRecord` moves the button to "停止录制" and bumps `count`. It is cleared when the user stops recording or when `onDestroy` finds a recording still running and calls `stopRecord`. The prepare path also reads it: if preparing fails while it is set, `switchRecord` is called again, which puts the button back to "开始录制" and releases the recorder. Three separate places use this bare boolean, and the field's doc comment has to explain it, so the field name itself should say it. I'm renaming it to `recordingOn`, which reads naturally in `if (recordingOn)`. I'll also update the comment above the field so it no longer refers to `flag`. Other candidates, such as checking whether the recorder is non-null, would change behaviour because of the ordering around `stopRecord`. That makes a pure rename the right scope.

The field is package-private, so before renaming I still need to check whether anything else in the package reads `flag` on this activity. Probably nothing does. Every read and write in this class has to change together: `onDestroy`, both branches of `switchRecord`, and the `else if` in the prepare path. A test only needs to confirm that behaviour is unchanged. Starting recording should set the button text and create test1.mp4. Stopping should restore "开始录制". Destroying the activity while recording should still stop the recorder.